Several public map UI settings toggle the wrong feature. Calling setCompassEnabled changes rotate gestures, setScaleControlsEnabled changes tilt, setScrollGesturesEnabled switches all gestures, and setZoomGesturesEnabled changes scrolling. Each setter should control only its own feature, so apps get the behaviour they ask for.

The public final UiSettings class wraps an engine and forwards each setter inside a try/catch for RemoteException. Four of these forwards call the wrong engine method: setCompassEnabled calls setRotateGesturesEnabled, setScaleControlsEnabled calls setTiltGesturesEnabled, setScrollGesturesEnabled calls setAllGesturesEnabled, and setZoomGesturesEnabled calls setScrollGesturesEnabled. The engine interface already declares setCompassEnabled, setScaleControlsEnabled and setZoomGesturesEnabled. I will point each wrapper at its matching engine method.

Those three interface methods are declared without throws RemoteException, while their neighbours such as setMapType and setLocationButtonEnabled declare it. Calling them inside the existing try blocks would leave the RemoteException catch with nothing in the try that can throw it, and javac rejects that. So I add throws RemoteException to those three declarations. That keeps the wrapper's error handling unchanged and matches neighbours such as setMapType and setLocationButtonEnabled. Removing the catch blocks would work too, but it would be inconsistent.

Implementers of this interface probably need their signatures checked, but adding a throws clause to the interface does not break them. setIndoorEnabled also lacks the clause and needs a separate look. A test should call each of the four setters on a mock engine and verify that exactly the matching engine method is invoked.